The timeline button host no longer fits the code around it. It holds the bill list state, but the action it builds now needs the selected period. It passes its mutable state under a type that no longer matches what that action takes. Its button content comes from a screen-local holder instead of the shared lambda cache that other screens now use. The host should build and compile cleanly again and show the same timeline button as before.

Today ScreenContentHost stores a BillListState in its state field and takes one in its constructor. In its composable body it remembers a TimelineAction, rebuilt when zChanged is true or nothing is remembered yet. That action gets theme, state, both item callback sets, callbacks, listener and the tag 1. The host then calls HorizontalDivider.iconButton with ScreenLambdas.timelineButtonContent. Other screens are moving their button content onto ComposeLambdaCache entries, and some action constructors are being retyped. So the timeline action probably now expects a period type and a narrower state type. I'll retype the field and constructor parameter to PeriodType, keeping the parameter name listState. I'll cast listener to the type TimelineAction now wants. That type, U.Y_2, has an unclear name, but the same cast appears at other call sites.

I'm keeping the field as a runtime.MutableState and casting only at the call, not retyping it. That keeps the constructor signature small, though the cast fails at runtime if a caller ever hands in some other state. Every place that builds ScreenContentHost still needs a look so that it passes a period value, not the list state. For the button content I'll use the shared cache entry cachedLambda24, which the source button elsewhere already uses. I still need to confirm that it draws the same content as the old timeline lambda. A test should pin down three things: the button still renders, one click fires the action with the chosen period, and recomposing without a change reuses the remembered action.